On the "my favorites" list, refreshing (requesting page 1) while an earlier request is still running can let the older reply arrive later and change the list. Also, when a refresh returns no data, the list is emptied but the screen keeps showing the old items. A refresh should show only its own results.

Right now each load builds a fresh HealthMmsRemoteEngine with this activity as its listener. Nothing detaches the engine it replaces, so a slow earlier request can still call back into the activity after a refresh has started. In the result handler, mMmsOutList is cleared before the null check. When result or result.mmsList is null, the handler returns without telling m_mmsItem_adapter. The adapter then still shows rows that are no longer in its backing list, which is wrong and can probably make the ListView complain.

When index is 1, I'll clear the old engine's listener and cancel it before creating the new one. Clearing the listener is the real guard, because a cancel may not stop a reply that is already in flight. I need to check what cancel() does on the engine. I'm limiting this to page 1 so that paging loads keep their behaviour. On the empty-result path, I'll call notifyDataSetChanged when the adapter exists. A test should check that a late reply to the first request doesn't change the list after a refresh, and that an empty refresh leaves the view with no rows.